The reader's tests never go through the catalogue screen. Today nothing checks that picking a chapter from the catalogue moves the reader to that chapter. Nothing checks that deleting a bookmark on the catalogue's bookmark tab removes it from the reader. Nothing checks that the deletion reaches the server once the reader closes. These paths cross two activities and a server sync, so they can break without anyone noticing. I want an end-to-end test that opens a book, adds a bookmark, and uses the catalogue to jump to a chapter and then delete that bookmark. It should also confirm the server ends up with no bookmarks for the book.

The test class already has helpers that drive the reader: openTxtReader, tap (which sends a down/up touch pair and then draws), shown, nextScreen, idle, waitFor, uploaded and serverCount. The existing tests cover paging and bookmark upload inside ReaderActivity alone. No test leaves the reader for CatalogueActivity and comes back, and that round trip is where the chapter jump and the bookmark deletion happen.

The first problem is that tap only draws after the touch. ReaderView probably lays out its pages and tap zones during draw. If so, a tap on a freshly created or freshly resumed reader may land before any layout and never open the menu popup. I'll make tap draw before the touch as well. That is cheaper and less fragile than adding explicit draw calls at every call site, and it costs the existing tests nothing because an extra draw is harmless.

Next, I have to drive the catalogue. Robolectric does not launch the next activity for me, so I take the intent from nextScreen(a) and build CatalogueActivity from it. To find a chapter row I need a small recursive search for a shown TextView with the chapter's name. Once I have that TextView, I climb up to the direct child of the RecyclerView and click that child, since the click listener is most likely on the item view and not on the text. I read the chapter name from the intent's "INTENT_FLAG_OBJ_LIST0" extra instead of hard-coding it, so the test follows whatever the server returns. I take index 2 so that the target is neither the current chapter nor the first one.

The return path needs care. After the click the catalogue should be finishing. The reader then gets the catalogue's outgoing intent through c.newIntent, and a.getChapterName() should equal the chosen chapter. For the bookmark tab I set the catalogue_viewpage ViewPager to page 0, long-press the first row of boookmarks_recycleview (the id is spelled that way), and tap the popup's delete action. The result comes back through onBackPressed. I hand it to the reader with shadowOf(a).receiveResult, using the original toCatalogue intent as the request, so that the reader's onActivityResult runs.

Edge cases to keep in mind. The bookmark has to be uploaded before I continue, otherwise a later server count of 0 proves nothing; I wait on uploaded(BookMarkInfo.class) for that. The catalogue loads its lists asynchronously, so I idle after setup and again after switching tabs. withText only matches views that are shown, which avoids hitting an off-screen page of the ViewPager. itemOf assumes the view really sits inside a RecyclerView; if it doesn't, it walks up until it hits a non-View parent and fails. That failure is acceptable in a test.

The test should pin down four things. The catalogue finishes when a chapter is picked. The reader's chapter name matches the pick. rv.getMarks() is empty right after the result comes back. And once the reader is paused, stopped and destroyed, waitFor shows the server's bookmark list for book 1001 under this user reaching 0. That last check captures that the deletion has reached the server once the reader closes; nothing checks the server count before then. I sign in a fresh number so that bookmarks left over from other tests cannot skew the count.